The fragments that download voice and media files on demand depend on a set of wrapper types (DownloadTask, ConsumerCallback, ThrowingFunction) imported from packages whose names differ from file to file: reactive, download, function, functions, rx. This makes them fragile and inconsistent. These download paths should use the project's RxJava types directly, with the same download-then-play behaviour as now.

Today, when this fragment has no local path for a voice note, it calls `DownloadTask.just(1).map(new ThrowingFunction<Integer, File>)` to fetch the file. The file is saved under CONFIG_TASK_PATH, in a folder named for the f_id, as `<media id>.mp3`. The stream is composed through `RxJavaUtil.<File>transformerToMain()`. It is subscribed with two `ConsumerCallback` instances: one stores the path and plays the file, the other shows a Toast with the error message. These wrappers come in from packages named differently across the fragments (reactive, download, function, functions, rx). The same pattern is repeated across several fragments. The `compose(RxJavaUtil...transformerToMain())` call shows the pipeline already runs on RxJava. The simplest consistent fix is to use `io.reactivex.Observable`, `Function` and `Consumer` directly rather than settle on one wrapper package.

The swap should be one-for-one. `just`, `map`, `compose` and the two-argument `subscribe` keep their shapes, and the `apply` and `accept` bodies stay the same, including their `throws Exception` clauses. I have not checked that `transformerToMain()` returns an `ObservableTransformer`, so that needs a look. Related fragments get the same treatment. One of them also uses `ObservableSource`, `Predicate`, `AndroidSchedulers` and a different PhotoView import. A test should confirm two things. A media item with an empty local path downloads to the expected path, saves that path and plays. A failed download still surfaces the Toast with the throwable's message.